The Application class hooks into the process lifecycle through opaque short names (i_2, q, f_2.a, r.r.o.a). Nobody can tell what it observes or how it registers. It should use the readable public AndroidX lifecycle API so the code is clear and maintainable.

Today Application implements an interface named i_2. Its resume callback is marked with an annotation q(f_2.a.ON_RESUME). In onCreate it calls r.r.o.a(this). Judging by the ON_RESUME constant, these probably stand for the AndroidX LifecycleObserver, the OnLifecycleEvent annotation, Lifecycle.Event, and registration with the process-wide lifecycle owner. Because the names give no meaning, the code is hard to read and easy to break.

I'll import androidx.lifecycle and implement LifecycleObserver. The callback gets @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). In onCreate I'll register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps the same process-level scope instead of tying the observer to any single activity. The call still happens before instance is assigned, as now. The build probably needs the lifecycle process artifact declared as a dependency, so I'll check the Gradle files. Other classes still importing the d.q names also need a look. A test should confirm that Lifecycle_ON_RESUME fires when the app comes to the foreground.